When the in-screen message panel is shown, its picture is picked by comparing the message to the connection text before the caller's type is looked at. A type 1 or 2 call can therefore show the no-internet picture. The picture should follow the type the caller passes.

Right now `setMsg` first checks whether `message` equals `context.getString(R.string.connection)`. If it matches, it uses `R.drawable.nointernet` and skips the type branches. That means a type 1 or type 2 call carrying that exact text never gets `update_profile` or `no_bookings`. It also means the picture depends on matching localized wording, which is fragile. I could keep the text check and just move it below the type checks. But then type 0 would still quietly pick a picture from the wording, and the doc comment says type 0 shows the text alone. So I am dropping the text check from `setMsg`, letting `type` decide, and pointing the comment to `setErrorMsg` for the connection case.

One edge case changes behaviour: any caller that passes the connection text with type 0 now gets no picture at all. I still need to look at `setErrorMsg` and the direct callers of `setMsg`. I want to confirm the no-connection picture is still set where it is wanted and not lost. A test should check three things. Type 1 with the connection text shows `update_profile`. Type 2 shows `no_bookings`. Type 0 sets no picture whatever the message says.